Image loading in the exercise tutorial detail header calls Glide request methods through names like I1L丨11L and I丨iL, which are not part of Glide's public API. Image loading should use the library's real API so the code builds and the fallback image shows while loading or on failure.

In the header-image method of ExerciseTutorialDetailActivity, both branches call Glide with two chained methods whose names are unclear, each taking R.mipmap.aa_tp06. The first branch handles an empty imageUrl and loads the mipmap itself. The second loads the URL. From their position and the resource they take, the two calls are the placeholder and the error image. I will use placeholder and error, which keeps the behaviour and makes the calls resolve against Glide's actual request builder. I am keeping the empty-URL branch as it is. Folding the two branches together would be a separate cleanup.

The same unclear names show up elsewhere: the tutorial list and content adapters, the weight record screens, and the local image adapter, which uses only the placeholder call. The MPAndroidChart calls on axes and data sets in the analysis activities have the same kind of names and need the real setters too. Other callers probably need a look as well. A check should confirm the project compiles and that a bad URL shows aa_tp06.